In the booking flow, some text fields show no hint, so a rider can't tell them apart. These are the reason field for an organization booking, the promo code field and the comment box on the trip-rating screen. On the driver screen, a filled rating star and an empty one look alike, so the "4/5" rating is hard to read. Each field should carry a visible hint, and filled and empty stars should look different. Tests should keep it that way.

The booking tests pick a payment method and organization, then type a reason and promo code, and later type a rating comment. None of them checks that those fields are laid out or labelled. The driver-details test only compares the name, plate and "4/5" text, so a star row where every star has the same colour still passes. The shared base class is getting an assertHinted helper. It reads the hint from a TextInputLayout if the id points at one, or from the TextView otherwise, and it also fails when the field has zero width. So I check the promo code through promoCodeValueInputLayout, where its hint probably lives, and orgBookingReason and customerComments directly. The call has to come after the main looper idles following the organization selection, because the reason field probably only appears and gets measured then.

For the stars I compare getCurrentTextColor of tv_DriverRating1 and tv_DriverRating2 with assertNotEquals, and I don't pin exact colour values. The test treats the first as filled and the second as empty. I still need to check how the rating is bound to those views so that pairing really holds for a 4/5 driver. If any assertion fails, the fix belongs in the layouts or the binding code, probably by adding the missing hints and giving empty stars a distinct colour. It does not belong in loosening the test.